Every Robolectric test class for the app's screens repeats the same setup: the runner annotation, a static stub server started before the class and stopped after it. This should be stated once and shared, so each test class carries only its tests and new ones don't copy the boilerplate.

Right now PostShareTest, like HomePageTest, HappyShareTest, ContactsTest and InviteFriendsTest, declares @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass that calls AppRun.startServer(), and an @AfterClass that calls server.stop(). The bodies then use that server field, for example when passing it to SocialRun.logIn. The copies are identical, so I'm moving them into a common base class, AppTest, and having each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, and @RunWith is inherited. I'd rather use a base class than a JUnit rule here because the tests refer to server by name as a plain field.

The field must stay static and keep the name server, and it must be visible to subclasses, so the test bodies compile unchanged. It also keeps the per-class lifecycle, one server per test class. With the annotations gone, the unused imports in each file have to go too, and the same edit applies to all five classes. Nothing new needs a test. The existing tests still passing, with the server starting and stopping as before, is the check.